The RegularExpressionsTRTraverser interface can traverse an ASTRegExItem_Pat node, but it cannot visit, end-visit or handle one. Registered RegularExpressionsTR visitors are never told about these nodes, and a handler cannot take over their processing. Please bring this node in line with the other nodes.

Today the traverser has a default traverse(ASTRegExItem_Pat) that hands off to the RegularExpressionsTR handler when one is present. Nothing makes the visitor list see the node, and there is no handle entry point that decides between handler and visit/traverse/endVisit. So a pattern item reached during a walk is probably descended into without any visitor callback. I'm adding default visit and endVisit methods that loop over getRegularExpressionsTRVisitorList() and forward the node. I'm also adding a handle method that delegates to the handler if present, and otherwise calls visit, traverse, endVisit in that order. This follows the usual traverser shape rather than folding visitor calls into traverse, which would fire callbacks twice once a handler traverses.

I still need to confirm that RegularExpressionsTRVisitor2 and the handler declare visit, endVisit and handle for ASTRegExItem_Pat. A test should pin down that, with no handler registered, a visitor sees visit before children and endVisit after. With a handler registered, only the handler's handle runs.